The video player screen loads its two preview thumbnails through an unclear image-loading class, `d.c.a.c_2`, with chained calls whose purpose can't be read from their names. Other screens are moving to Glide. This screen should load both previews the same readable way, and the thumbnails should still appear exactly as they do now.

Right now VideoPlayerActivity calls `c_2.a(VideoPlayerActivity.this).a(playPath).a(albumImage)`, and the same chain with `playPath2` into `albumImage2`. The second call only runs on the branch that makes `playVideo2` and `previewLayout2` visible. From the shape, it reads as "get a loader for this context, load this path, put it into this view." That matches Glide's `with`, `load` and `into`, which other classes are switching to at the same time (the suggested-apps pager and the full-screen ad activities). So the clean fix is to import `com.bumptech.glide.Glide` and call it directly with the same context, path and target view. I'd rather do that than keep the `d.c.a` import alive behind a helper wrapper, because once every caller moves, that class can go.

The surrounding logic stays put: the `PREVIEW_HIDDEN` check, the file size and format text, and the catch block. It still needs a look that Glide is a real dependency in the build and that nothing else uses `c_2`. A test should confirm both thumbnails show when the second preview is visible, and that a missing path still ends in the existing catch without crashing.